Dialogs across the app are built through several shapes that don't agree with each other. They use different classes, different names for the error kind, and different names for the buttons, the message and the click handlers. The error dialog built from an error item should use the single shared dialog definition that the rest of the app is moving to, so that every dialog is described the same way.

Today ErrorItemUI builds its dialog as an AppDialog but with the older argument names. It passes errorType = ErrorType.ERROR, the body text as text, and the click handlers as onPositiveButtonClicked and onNegativeButtonClicked. The shared AppDialog data class in the dialog package names these differently: type (an AppDialogType that defaults to MessageType), message, and onPositiveClick / onNegativeClick as () -> Unit. Other callers such as LoginBaseFragment and ActionCollector are being moved off AppDialogState and ChannelInfo onto that class, using the Error type object. So this builder has to match, or it no longer compiles.

The fix is a rename at the call site. The import of ErrorType changes to Error, type = Error replaces the enum-style ErrorType.ERROR, the message goes in as message, and the two handlers are handed to onPositiveClick and onNegativeClick. Title, buttons and isCancelable stay as they are. The handler properties of ErrorItemUI probably have to be () -> Unit to fit the new parameters, and that still needs a look. A test should check that the built dialog has type Error, uses the gen_error title when titleText is null, keeps the message and font size, and that clicking each button calls the handler passed in.